On the intercity route screen, picking a city for a start or arrival point updates the label, but if the driver has no route saved yet, no area code is recorded, so saving sends the route without the chosen cities. A driver setting up intercity routes for the first time therefore cannot save them. Any of the four points (two start and two arrival) should submit its picked city's code, whether or not a route was saved before.

In the city picker's click handler, each of the four point types sets the matching label (tvStartPoint1, tvArrivalPoint1, tvStartPoint2, tvArrivalPoint2). It then writes the area code into the matching location object on orderSettings, but only if both orderSettings and that location object are non-null. A comment already states the gap: when the location object is absent, only the label changes. The objects probably come from the saved route in the server reply, so a driver with no route has none, and the picked codes are quietly dropped before submission.

The fix belongs in the handler. When a location object is missing, I create the matching IntercityOrderState type (StartLocate, EndLocate, SecondStartLocate or SecondEndLocate) through its setter, then let the existing code write the locate code. I also rewrite the comment to match. Building all four objects when the screen loads would also work, but it might send empty objects for points the driver never touched. Creating one only when its city is picked keeps that from happening. My new lines call methods on orderSettings directly, before the existing orderSettings != null guard, so I still need to confirm orderSettings is always set by the time this dialog opens.

A test should start with no saved route, pick a city for each of the four points, save, and check that the outgoing request carries each picked area code. A second test should check that an already saved route keeps its objects and only has its codes replaced.